The progress adapter no longer compiles against the current adapter API and the NextTierProgress model. It declares its nullable tier adapter with a type that ObjectAdapter is not assignable to, and it reads description, progress and tier straight from fields instead of through the model's accessors. The adapter needs to build again without any change to the JSON it reads or writes.

Right now both the read path and the write path store `new ObjectAdapter(nameFieldSerializer, false)` in a local typed as `NullableAdapter`. When writing, the code reads `nextTierProgress.description`, `.progress` and `.tier` directly. Both break with the current API. The sibling adapters that change with this one all move the same kind of local to the plain `Adapter` interface, so I will type the local as `Adapter` rather than as `ObjectAdapter`. The local is only used through `fromJson` and `toJson`, so the broader type loses nothing. For the fields, I will call `getDescription()`, `getProgress()` and `getTier()`. I expect the model now exposes these as accessors, as `Info` does with `getDescription()`, but I should confirm that the getters exist on NextTierProgress.

Behaviour must stay exactly the same. A JSON null for tier is still skipped on read and kept as null. A null tier is still written as a JSON null and never reaches the adapter. Progress is still handed to `DoubleAdapter` even when it is null. Other adapters get different treatment, for example replacing `StringAdapter.INT` with `Adapters.IntAdapter` and `writeList` with `toJson`, so I will search the rest of the project for leftover `NullableAdapter` locals. A round-trip test should cover a null tier and a non-null tier, and check that the emitted keys description, progress and tier, and their order, are unchanged.